The CartHelper method named getCart2 reads only the first cart entry, but its name says nothing about that. Callers such as the subscription checkout screen can easily mistake it for a whole-cart read. The method should get a name that states what it returns, so call sites read correctly.

Right now getCart2 reads the cart JSON array through getCartJsonArray. It builds a CartObject from the first entry only and returns null when the cart is empty. The "2" suffix hints at a second variant of a cart getter and hides the single-item behaviour. That matters because updateCartTime depends on it: it needs a non-empty cart and writes the cart back as that one entry. Renaming it to getFirstCartItem puts the contract in the name. I'm leaving the behaviour alone, including the null return, because changing semantics is a separate decision from fixing the name.

A pure rename means every caller has to move with it. updateCartTime and its doc comment need updating, and so do both calls in CheckoutSubscriptionFragment, the initial load and the onResume reload. Other references to getCart2 across the project probably exist and still need a search. No behavioural test is needed beyond the project compiling. An existing test, if there is one, should still show that an empty cart yields null.